Password reset links don't lead anywhere useful. When the app is opened from a reset link carrying a token and cguid, it goes straight to the main screen instead of asking for a new password. And when a password is changed, the user stays on the change screen with no confirmation. The session's fresh token from that moment is also never stored. Opening a reset link should lead to setting a new password, confirm it, close the screen, and leave a working session so the new password can be used to log in.

On a successful change, `ChangePasswordActivity` calls `mPresenter.logout(sharedPreference)`, then `mPresenter.getToken()`, then reports the logout to Firebase. But `mPresenter` is built with the activity only as a `ChangePassCallback`, so the token response has no listener. Nothing saves the new guest token, no message appears, and the activity never finishes. Separately, the splash screen treats any extras as generic keys and always starts `SuppMainActivity`, so a reset link never gets to this screen. The splash side confirms the link through `passwordRecoveryConfirm` and starts this activity with the token and cguid once `onPassChanged(token, cguid)` arrives.

My fix is to have the activity also implement `UserPresenter.GetTokenCallback`. Once it implements both interfaces, `new UserPresenter(this)` is probably ambiguous between the constructor overloads, so I cast explicitly. For the token request I create a second presenter bound to the `GetTokenCallback` role rather than reusing `mPresenter`. The presenter seems to hold a single callback, and rewiring it could misroute the change-password callbacks. In `onGetToken` I store the token through `mUserHelper` only when `mobileUser` is non-null. Either way I show "Şifreniz değiştirildi." and finish, so a failed token fetch still closes the screen rather than stranding the user.

The test should cover the whole path. A splash launched with token and cguid extras should lead to `ChangePasswordActivity` receiving those same extras. Entering a matching new password should finish that activity, and logging in with the new password should then succeed.